In NetworkUtil, building the UTC formatter for the server's date pattern is written out twice, once for parsing server dates and once for producing "now" in server form. The two copies could drift apart, so parsing and formatting should share a single definition.

Right now serverDate and getStringDate each build their own SimpleDateFormat with SERVER_DATE, Locale.US and the UTC time zone. The settings match today, but nothing keeps them matched, and other changes around this code will probably want the same formatter. I'll pull the construction into one private helper that returns a fresh, configured instance, and have both methods call it. I'm keeping a new instance per call rather than a shared static one, because SimpleDateFormat isn't thread-safe and these static utilities may be called from several threads.

Behaviour should stay the same. A null input to serverDate still returns null, now without building a formatter, and an unparseable string still gives null from parse with a ParsePosition. A test should round-trip getStringDate through serverDate and get back a non-null date close to now. It should also check that null passed to serverDate returns null.